The recording control preview composable refers to the base modifier and the default box alignment through unclear names, c0.o_2.c and c0.b_2.a. This makes the layout hard to read and to check against ordinary Compose code. It should read as the standard Modifier and Alignment APIs. The structure and behaviour of the preview must not change.

Right now the preview builds its fill modifier as d_2.o(d_2.c(modifier, 1.0F)) from a base modifier taken from c0.o_2.c. It hands the box measure policy c0.b_2.a via MeasurePolicyHelper.rememberPolicy. Those identifiers tell a reader nothing. The other Compose previews and subscription screens I'm touching in the same pass also use c0.o_2.c, c0.b_2.a and c0.b_2.o. There I map them to Modifier, Alignment.Companion and Alignment.CenterHorizontally, so this file should follow the same convention. I'm replacing the references in place and leaving the d_2 and helper calls alone. Renaming everything at once would widen the change and make it harder to see that nothing moves.

In this file that means importing androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The base modifier becomes Modifier, and the policy argument becomes Alignment.Companion. The existing comment still holds: only fillModifier is materialized, and RecordingControlBar still gets the plain modifier. The group keys 733328855 and -1323940314 stay as they are. A check should confirm that the preview still compiles and renders the same, and that the policy receives the same alignment object as before.